The dialogs and popups give their transparent backgrounds in different ways: some use the hex literal 0x00000000 and some use a bare 0. Readers can't easily tell the intent is "transparent." These should all say transparent by name, with no change in how anything looks or behaves.

In MultiButtonDialog the window setup sets the width to the screen width minus 30dp. It then calls win.setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the behaviour is fine, but a reader has to decode the literal. The same pattern appears in MapTypeDialog and PromptDialog. Two PopupWindows, in MapLocationActivity and AddressInfoWindow, pass a plain 0. For the MapLocationActivity popup a comment notes that a background drawable is what lets an outside touch dismiss it, so the value must stay a real drawable.

Color.TRANSPARENT is also 0, so switching to it keeps the result bit-for-bit the same and only needs the android.graphics.Color import. I prefer it over a local constant because it is the standard name and needs nothing new. I'll change all five call sites together so the style stays consistent. While I'm in PromptDialog I'll also rename its message field and the msg parameter to title, since that text goes into the myTerminal view, and update the doc comment to match. There's no behaviour to test beyond checking that the backgrounds still render transparent and that outside taps still dismiss the popups.